The comment in the item view holder creation still explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT, but the code already uses the named constants. The stale mention of raw numbers confuses readers. It should just explain why the params are set explicitly.

In onMyCreateViewHolder, the item view is inflated from list_of_flfg_item with a null parent. The next line sets ViewGroup.LayoutParams with MATCH_PARENT and WRAP_CONTENT by name. The comment above it still opens by translating -1 and -2 into those constants. It probably dates from when literal numbers were passed, and now it points readers at values that no longer appear. The second half, about a null parent dropping the layout's own params, is still accurate and worth keeping.

I am only rewording the first comment line so it names the constants directly and keeps the reason. I am not switching to inflating with the parent and attachToRoot false, because that is a behavioral change and out of scope for a comment fix. The ZhxyLyjcActivity and ZhxySsbzActivity adapters carry the same stale comment and get the same rewording. Since no behavior changes, there is nothing for a test to pin down.